Several dialog fragments are configured by calling setStyle with a bare literal 1 for the style, so a reader must rely on a comment or memory to know it means "no title". The style should be expressed by its named constant, for readability and maintainability.

Right now BadgesCallback builds a NewBadgeFragment and calls alertDialog.setStyle(1, 0), with a comment explaining that 1 is DialogFragment.STYLE_NO_TITLE and that theme 0 keeps the default theme. The same magic number appears in BadgesResponseCallback and in the Kotlin SignUpContinueClickListener for CitySelectionFragment. The code works, but the literal depends on an explanatory comment and on readers knowing the value. Switching to DialogFragment.STYLE_NO_TITLE from androidx.fragment.app makes the intent explicit. Behavior should not change, because the comment says the constant stands for 1.

I keep theme 0 as it is, since that means the default theme and there is no named replacement for it. Each touched file needs the androidx DialogFragment import. I should search for other setStyle(1, calls in the project and fix them the same way. No new test is needed. It is enough to confirm the dialogs still show without a title.